Incoming-call dispatch in the call handler still relies on the `MessageTypes` call-invite constant, which the project is moving away from along with other API renames. The call handler needs to stop depending on it. An invite event must still start incoming-call handling with the busy check, and any other event must still end the call.

Right now the `map` step compares `callReceiveData.event` with `MessageTypes.Call.Invite.type`. On a match it creates a `CallHandler` and calls `launchBusyCheck()`; otherwise it calls `endCall()`. `MessageTypes` is probably used only for this check in this file. So I can replace the import with `app.repository.DataRepository` and compare against `DataRepository.ResultCode.Failed.code`. The other option is to keep `MessageTypes` alive for this one check, but that works against dropping the dependency.

The name `ResultCode.Failed` reads oddly next to an invite event, and the comment still says "an invite event". Before relying on it, I have to confirm that its `code` has the same type and value as the invite event the signalling layer delivers. If it doesn't, every real invite falls into the `else` branch and ends the call. I should also check for any other callers of the old constant.

A test should pin down both branches:
- An event equal to that code reaches `launchBusyCheck()`.
- Any other event reaches `endCall()`.